The sign-up profile picture screen is wired wrongly. The fragment hands its helper classes to the wrong jobs: the classes meant to react to view-model events are registered as activity-result callbacks. It reads view-model events through getters rather than the event fields the view model exposes, and it uses a document-picker contract from an unrelated package. Taking a photo or picking a file, uploading it, and moving on to the information screen should all work end to end, with the camera's output file kept across a restart. Without this, new users cannot set a profile picture during sign-up.

Right now ProfilePictureFragment registers two result launchers as field initialisers. The TakePicture launcher's callback is a ProfilePictureCameraLauncher, and the picker launcher uses an OpenDocument imported from app.net.live with a ProfilePictureGalleryLauncher as its callback. In onViewCreated it observes getErrorMessageEvent, getToastEvent, getUploadEvent and getProfileStatus. Three of these use inline lambdas. One builds a ProfilePictureErrorDialog and calls showErrorMessage with defaultCode and null. One stores the Uri in cameraImageUri and launches the camera. One launches the picker with allowedImageMimeTypes. Only the navigation observer uses a dedicated handler, ProfilePictureNavigator.

The launcher classes are probably shaped as event handlers that start the camera or the picker, not as receivers of a result, so passing them to registerForActivityResult is the mismatch. The other fragments in the sign-up and visit flows read plain fields such as successEvent and errorEvent. The signup view model probably exposes errorMessageEvent, toastEvent, uploadEvent and profileStatus the same way, so the getters need a look and are likely the wrong access path. The OpenDocument contract I want is the androidx one from ActivityResultContracts, which takes a String array of mime types and matches the galleryLauncher type.

The fix follows the pattern the fragment already uses for ProfilePictureNavigator, and that RecentVisitFragment uses with ErrorDialogListener: one handler object per event, wrapped in EventObserver. So ProfilePictureErrorDialog becomes the handler for errorMessageEvent. The launcher classes move to toastEvent and uploadEvent. Results come back through two new callback types, PicturePermissionResult for the camera and ProfilePictureUriResult for the picker. The launcher names don't obviously match the events they serve: the gallery-named class handles toastEvent, which starts the camera, and the camera-named class handles uploadEvent, which opens the picker. I'll check each class's body rather than trust its name. I could keep the lambdas and fix only the callbacks, but moving the behaviour into the handlers keeps the fragment thin and consistent with its neighbours.

The behaviour the lambdas carried must survive the move. The camera handler has to set cameraImageUri before it launches, so that onSaveInstanceState keeps the output file. The picker handler must still limit the picker to allowedImageMimeTypes. The error handler must reproduce showErrorMessage with defaultCode and no callback. I'll keep short comments at the observer sites for the first two. The launchers still have to be registered before the fragment is created, and the observers stay tied to getViewLifecycleOwner so a recreated view doesn't add duplicates.

A Robolectric test should start SignUpActivity with a mobile number and check that the upload button starts disabled. With CAMERA granted, tapping the remove-image button should start ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should equal fragment.cameraImageUri. It should then write an image to that file and return a result. After that the test should confirm the picture is uploaded and kept, and that the next step opens the information screen. A second case should cover picking a document through the picker path.